ReceiptActivity and the other activities each declare their cached check results with a different type (FeatureSetting here, FeatureInfo, EnvironmentResult and others elsewhere). These should share one common result type from core, so that the activities compile against a single shared cache and read consistently.

In ReceiptActivity, two places reuse a cached feature result. One is in the body, with a 1994 ms window. The other is in attachBaseContext, with an 1883 ms window. Both declare the local as FeatureSetting and assign it either from FeatureCache.cached or from a fresh computation. The -1L sentinel on FeatureCache.checkTime means the check has never run. The sibling activities have the same shape, each with its own result type. Those types are being folded into one CheckResult in the core package, so FeatureSetting no longer matches what FeatureCache.cached holds. The class sits in package o, so it also needs explicit core imports for FeatureKey, CheckResult, FeatureCache, TamperReport, CheckType and BaseActivity.

I could keep FeatureSetting as a thin subtype, but the same split already exists in VisitCodeActivity, ApplyRewardsActivity, SubscriptionStatusActivity and MainActivity. Retyping the locals to CheckResult everywhere is simpler and leaves only one type to maintain. The windows and sentinel checks stay exactly as they are, and only the declared type changes. Whether anything still references FeatureSetting needs a look before it can go. A test should show that the activities compile. It should also pin down that, inside the window, the value read back is the same object stored in FeatureCache.cached.